When resources are downloaded, the world map entry gets the "_ad" suffix on its display name instead of on its background image resource name. The background then loads the non-suffixed image, and the name shown to users can be mangled. The suffix should apply to the background resource name only.

Right now, when isResDownLoad is true, the code runs a ".png" to "_ad.png" replacement on worldName. A world name is a display string and probably never contains ".png", so the replacement usually does nothing. Meanwhile worldBgResName, the field that actually holds an image file name, keeps its plain form. The downloaded "_ad" background is therefore never selected. The intent, as the comment's "w1.png" to "w1_ad.png" example shows, plainly concerns the background resource, so the fix is to apply the same replacement to worldBgResName instead. Moving the suffix logic into the loading code would be the wrong approach, because this method already owns the download-specific renaming.

String.replace swaps every occurrence of ".png", which matches the existing comment, so I keep that behaviour. Names without ".png" stay unchanged. The two comments need updating to name worldBgResName. The log call already prints both fields after the branch, so it will now show the suffixed background name. A test should check that with isResDownLoad true, "w1.png" becomes "w1_ad.png" and worldName is untouched, and that with it false, neither field changes.